The track-type router decides whether the current item is MOD or another listen type from a list that no longer tracks what is actually playing. When the player's real queue differs, the wrong controller can get picked. Routing should follow the live queue and the current position in it.

Right now TrackTypeRouter fetches newPlayer.getTracks() and only moves off UNKNOWN when that list is non-empty and newPlayer.getPosition() falls inside it, via ListUtils.isValidPosition. The position refers to the player's queue, so checking it against a different list can give a wrong answer. A mismatched non-empty list may pass the bounds check while the real queue doesn't, or the reverse, which sends the router to the wrong branch. I'll read from getQueue() so the bounds check and the position describe the same collection. I'm also switching the emptiness check to DeviceUtils2.isEmptyList. That probably suits a plain List better than the generic isEmpty overload, but it's worth confirming it treats null as empty in the same way.

The fallback stays the same: an empty queue or an out-of-range position leaves the type at UNKNOWN, so the default rule applies. Other callers of getTracks() probably need a look for the same mismatch. A test should cover three cases. With a populated queue and a valid position, isMod() yields MOD. With an empty or null queue, the result stays UNKNOWN. With a position equal to the queue size, the result also stays UNKNOWN.